The pet that follows a player no longer builds against the reworked item database and world state. Its drawing, its health-bar target view and its speed setup still use the old names for the owner's pet sprite, the sprite's picture and frame lists and offsets, and the map dimensions. Pets should keep behaving exactly as before: the same speed from the pet definition, the same clamping to the map edges, the same floating and bobbing, and the same drawing from either sheet frames or standalone images. The goal is to make the pet code match the current data model.

The companion entity reads its definition three times through ItemDb.getSprite, cast to TileSprite. It does this in the constructor to set speedLevel, in the main draw routine, and in renderTarget, which draws the small bar and the pet at a given point. Each time it keys the lookup on the owner's spriteId. It then reads imageId to decide between "nothing to draw", "sheet frame below 2000" and "standalone image". It indexes frameIds with the current animation step and shifts by offsetsX and offsetsY. The edge clamp uses WorldState.columns and rows times 24.

The item data has been reorganised, and those names are now stale. Sprite now carries frameId, which it documents as -1 for none, 2000 and above for a standalone image, and below 2000 for a sheet frame. TileSprite now holds imageIds, offsetX and offsetY, plus a level byte, which it describes as the speed 0-2 of a pet. ItemSprite already reads imageIds, offsetX and offsetY from a TileSprite fetched through getSprite. So the pet code is simply left behind. As I understand the new model, the owner keeps its pet definition id as petId, and WorldState names the map size mapWidth and mapHeight. I still want to look at those two classes to confirm the fields are there and mean what I think.

One option is to add compatibility fields or getters under the old names on TileSprite. That would leave two vocabularies for the same data, and the old imageId/frameIds pair is confusing, because the roles of "picture id" and "frame list" would read backwards against Sprite's own frameId. I prefer to rename the uses in the companion code so it reads the same way as ItemSprite and TileSprite.draw. The logic stays untouched. The frameId check returns early on -1 and branches at 2000. The per-frame index comes from imageIds. Both mirror corrections keep subtracting twice the scaled x offset plus the scaled width.

The edge cases are the ones the code already handles, and they must survive the rename. A pet whose definition has frameId -1 draws nothing in either routine. In the standalone branch, an ImageFrame whose id is -1 (not loaded yet) is skipped without drawing the shadow. The floating test still looks at offsetY[0] plus the frame height being below -10 with a positive height. The target clamp still pulls an x beyond mapWidth*24 back to mapWidth*24-5. For y, anything past mapHeight*24-24 is pulled back to mapHeight*24-30. The constructor takes speedLevel straight from level, so level has to hold the pet speed for pet entries; the TileSprite comment says it does.

Beyond this entity, any other caller that still uses spriteId for the pet, or columns and rows, will fail in the same way. I will search the project for the old names rather than assume this is the only place. getTileSprite, getImage and LoadedImage are already gone from ItemSprite and TileSprite, so anything else using them needs the same treatment.

For tests, I want one pet defined with a sheet frame and one with a standalone image above 2000. Both should draw at the expected offset, mirrored and unmirrored, in both the normal draw and renderTarget. A pet whose frameId is -1 should draw nothing. A pet image that is not loaded should draw nothing until its patch arrives. A waypoint beyond the right or bottom edge should clamp to the mapWidth and mapHeight bounds. speedLevel should equal the definition's level.